The XML handlers each hard-code tag names such as "ITEM" and "root" as string literals in their start and end element checks. Spreading these literals across many handlers invites typos and makes renaming a tag error-prone. Each tag name should be defined in one shared place that all handlers use.

In this handler, startElement sets tagName and creates a new HomePageNews when localName equals "ITEM". endElement fixes up the abstraction indentation and adds the item to newsList on that same literal. The other handlers repeat the literal, some with equals and some with equalsIgnoreCase, and RmShareHandler uses "root". I plan to reference a shared TAG_ITEM constant, which is probably declared on BaseHandler since every handler extends it. That fits better than a local constant in each class, because PdfImageHandler already uses a class-level constant for TAG_AREAS and this keeps the style consistent.

The constant must keep the value "ITEM" exactly. This handler uses a case-sensitive equals, so changing the case would silently stop item parsing. I am not changing the matching mode, so equals stays equals here. A parsing test should feed a feed with two ITEMs and assert that two HomePageNews entries come out with the indented abstraction.